The payment confirmation screen, like other oil-card screens, hands model objects to the next activity through an unclear helper, `a.a(...)`, imported from `com.a.a.a`. The call's intent is hard to read, and it is unclear which library it belongs to. Model passing should go through the Parceler library's public API so the code is readable and maintainable. The same keys and targets should stay as they are.

In OilRecharge_ConfirmOrderActivity, the success branches cast `data` to UcardRechargeOrderAliPayModel or UcardRechargeOrderWeiXinPayModel. Each then puts the result of `a.a(model)` into a Bundle under a string key and starts BenBenAliPayActivity or WXPayEntryActivity. From the way it is used, `a.a` probably wraps a plain model into a Parcelable. Its name says nothing about that. I will switch to `org.parceler.Parcels.wrap`, which plainly states the intent.

OilCardListActivity and RechargeOilCardChooseQuotaActivity use the same pattern, so I am updating them together. The keys and target activities stay identical. The models probably need to carry Parceler's annotation for `Parcels.wrap` to accept them, and the receiving activities unwrap these extras. Both still need a look so the wrap and unwrap sides match; likely they should use `Parcels.unwrap`. The Parceler dependency and annotation processor must also be present in the build. A test should launch each payment path and confirm the target activity gets a model with the same field values under the same key.